Screens across the app import shared helpers like Analytics, DialogUtils and base activities from several scattered packages (app.core.common, app.shared.core, app.main.core and others). These should come from one common home under com.zallator.isha, so every screen uses the same implementation and duplicate copies can go.

The audio widget fragment currently pulls Analytics and DialogUtils from app.core.common. Its sibling imports already point into com.zallator.isha: AudioEntity, BackgroundMusicService and PodcastActivity. The consolidated Analytics lives at com.zallator.isha.Analytics and DialogUtils at com.zallator.isha.utils.DialogUtils, so I only repoint those two imports. The binding and AudioWidgetViewModel stay in app.core.common because they are not part of this move.

The risk is signature drift between the old and new helpers. Elsewhere in the same move a showToast call becomes showMessage, and one image helper switches to loadImage. So I still need to check every Analytics and DialogUtils call in this fragment against the new objects. This import block doesn't show which members the fragment uses. Other screens need the same repointing, including aliasing BaseActivity variants to BaseActivity2 where they used them. A compile of the whole module is the real check. Beyond that, a quick run of the audio widget should confirm that analytics events and dialogs still fire.